The global retry helper can only be plugged in through `retryWhen`, so every call site is tied to one handler shape. Single, Flowable and Observable chains are spread across view models, activities, the auth manager and the share dialog. I want retry attached the same way as the resume transformer, while each chain keeps its current retry behaviour and ordering.

Right now each chain calls `.retryWhen(createGlobalRetryHandler())`. That makes the helper return a retry-notification function. For a Single or a Flowable that function works on a Flowable of errors, while Observable chains have their own signature. So one return type probably cannot serve every call site cleanly. `createResumeTransformer()` is already applied with `compose`. Turning the retry helper into a transformer lets it own the `retryWhen` wiring inside itself, probably for each stream type it must support. I prefer this to adding overloads or wrappers at call sites, because every caller then uses one uniform `compose` call.

The helper's return type changes, so every caller has to switch at once. That covers this file's follow and both paging paths, and the auth, feedback, shutdown, title, search and share-dialog chains. I keep each `compose` exactly where `retryWhen` sat. In most chains that is before the resume transformer, as the shutdown comment requires. In `followUsers` and the share dialog it is before `observeOn`, so retries still run on the same scheduler. A test should check that a transient failure is retried the same number of times as before, and that only errors left after retrying reach the resume transformer.